The music browser and its shared view classes use field and method names that say something other than what the values mean. The field that holds a search result's section is called a rank. The field that remembers the shown thumbnail's path is called a name. A flag meaning "top bar offset already added" reads like a selection state. The orientation at selection is stored as an index. The playlist's current track is called a count. Two pager adapter methods also have names that hide what they do. Comments explain each one, but the names still invite misuse. The names should say what each value is, and behaviour should stay exactly the same.

Several values here carry names that contradict their meaning, and the code leans on comments to make up for it. In the search task, `MediaItem.rank` is set to 5 for artists, 6 for albums, 8 for playlists and 0 for songs. `applyItemToScene` maps those values to pager positions: 6 to page 0, 5 to page 1 and 8 to page 3. The play path treats `enabled == false && rank == 0` as a song. None of that is a ranking. It is the section the result came from, so I am renaming it `searchSection`.

The remaining names have the same problem. `transitionViews.name` is only ever written with `newThumbPath` and compared with it through `ColorUtils.equalsNullSafe`, so it becomes `thumbPath`. `StyleSpec.selected` guards adding the top container height to `size.y` exactly once, so it becomes `topOffsetApplied`. `StyleSpec.index` is compared against `getOrientation()` to decide `shouldReset`, so it becomes `orientation`. `LayoutSpec.highlighted` is set when the thumb lies above `top - dpToPx(8)`, and it later decides whether the status color is cleared and the top bar faded. It becomes `underTopBar`. `collection.count` holds the start position in `items`, so it becomes `currentIndex`.

The adapter methods get the same treatment. `setSortForPage` applies a display type to every page, so it becomes `setDisplayTypeForAllPages`. `updateSelection` changes one page's display type and sort and returns that page's result, so it becomes `changePageDisplayType`.

I could add more comments instead, but the existing ones ("rank records the section", "count carries the start position") show that comments were already tried and the names still read wrong at each use site. Keeping the old fields beside new ones would leave two sources of truth. A plain rename is the honest fix.

The rename has to reach every user. The shared classes in `AudioItemViews` change, so any code that reads `StyleSpec`, `LayoutSpec` or the transition views needs updating. `MediaQuery.MediaItem`'s collection field is also used by `MusicPlayerActivity`, where `playlist.count` drives `selectPage`, `setSelection` and artwork lookup. The video browser has its own selection and entry classes with similarly misleading fields (`position`, `selected`, `loaded`, `albumIndex`). I am renaming those to the same vocabulary so the two browsers read alike. The compiler catches most missed sites. Two things still need a look: anything that persists or parcels these objects by field name (one spot is "Kept for onSaveInstanceState"), and comments that still mention the old names. Nothing in the logic changes. The same conditions, the same constants and the same comparisons stay in place.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour around each renamed value:
- a search result from each section opens the right page (artists on page 1, albums on page 0, playlists on page 3);
- songs from search still build the track list with the right start index;
- the top offset is applied once even if the layout pass runs twice;
- the thumb is not swapped when the new path equals the stored one;
- returning after a rotation slides the panel out instead of moving it back;
- the top bar fades back in only for items that were under it.